The toutiao "more" fragments keep a static copy of the current fragment index that every instance shares, even though each fragment already carries its index in its own arguments. This stray shared state is misleading and should go, leaving each fragment's arguments as the only source.

In NongyeToutiaoMoreFragment1, newInstance puts curfragment into the arguments bundle and also writes it into the static field curfragment1. Because the field is static, the last created instance overwrites the value for all of them. The existing comment already says onCreateView reads the index from its own arguments instead. So the static copy is at best dead and at worst a trap: anyone who later reads it gets whichever fragment was built last. The cleanest fix is to delete the field and its assignment rather than turn it into an instance field. The bundle already holds the value and survives recreation, and an instance field would only duplicate it.

NongyeToutiaoMoreFragment2 has the same pattern and gets the same removal, including its doc comment. Before deleting, I still need to confirm that nothing else in either class reads curfragment1. A test should create two instances with different indices and check that each one resolves its own index from its arguments.